In the sequence diagram editor, a chain of commands can become impossible to undo. This happens when a command chosen late in the chain turns out to have nothing it can do, for example an empty compound or a move that is refused. The chain should stay undoable in these cases so that Edit > Undo keeps working after such edits.

Right now DelegatingCommand runs whatever command an earlier step of the chain picked, and canUndo asks that command. GEF reports false from canUndo for an empty CompoundCommand, so the code carves out an exception for that one case with an instanceof check. That exception says nothing about other commands that cannot run, such as a refused move. Their canUndo can also come back false and block undo of the whole chain. The real rule is broader: if the chosen command cannot execute, nothing was done, so it should be treated as if no command had been chosen.

So in execute I drop the command by setting it to null when canExecute is false. After that, canUndo returns true and undo does nothing, and the CompoundCommand special case and its import can go. The same check belongs in redo, because the earlier command runs again first and may choose a different command, which might again be one that cannot run. A test should perform an edit through the chain in the workbench and then confirm that undo is enabled and that it removes the fragment.